The home screen code has fallen out of step with the device model classes. Channel cursor and label functions still expect the old channel view model, while their callers now pass a channel recorder. The scope marker reads the marker's shown flag where it needs the marker's cursor position. Java callers also need a `packFloats` entry point for packing two floats. The home screen should compile against the current models, and the marker should draw and drag from its real cursor state.

At present this file imports `app.device2.ChannelViewModel`. The Java restart lambdas and cursor helpers elsewhere now pass a `ChannelRecorder` to `showChannelHorizontalCursor`, `showChannelTimeLabel`, `showChannelVoltageLabel` and similar functions, so the parameter types no longer match. Renaming the parameter type in every function here would touch many signatures. Importing `ChannelRecorder` under the alias `ChannelViewModel` keeps those signatures readable and retargets them in one place. In `showScopeMarker`, `viewModel.markerState` is observed as the marker state. In `WaveformModel`, though, `markerState` is only the shown flag, and `getMarkerVisible` returns it. The position lives in the separate `markerCursorState`, which the drag block also moves, so the composable should observe `markerCursorState`. The parameter is typed `ScopeViewModel`, so I still need to check that it exposes `markerCursorState` the way `WaveformModel` does.

The three spare icon slots are typed `f?`, but they will hold an inbox `ImageVector`, a people `ImageVector` and a more-vert `VectorIcon`. I am giving them matching names and types and leaving the fourth spare slot alone. For the Java side, I am adding `packFloats` as a thin delegate to `offsetOf`, so the packing logic stays in one function. A test should pin down that `packFloats` returns exactly the bits of `offsetOf` for the same inputs, including negative values. It should also check that the marker composes from the cursor state's coordinates and not from the visibility flag.